The volume keycap renderer builds its gradient colour stops with a type that the gradient helpers' stop-list parameters probably don't accept. The side shading on the cap, the key face fill and the key rim highlight therefore probably fail to build or mismatch their signatures. The same pattern appears in several other painters. All three gradients should pass the kind of stops the helpers expect. Every stop position, colour and alpha must stay exactly as it is now, so the keycap looks the same and the renderer compiles and draws again.

Right now the keycap drawing in `VolumeKeycap` makes three brushes from explicit arrays of `ColorStop`. The first is a horizontal gradient over `capPath`, running from 0 to `right`. It is 22% black at positions 0 and 1 and transparent between 0.14 and 0.86. The second is a vertical gradient over `keysPath`, from `contentTop` to `contentBottom`. It goes from `keyFill` at 0 to `cornerRadius` at 0.45 and then to `keyShade` at 1. Oddly, that middle stop uses a variable named like a radius as its colour. That naming is unclear, but the task is not to touch it. The third brush reuses the same vertical extent for the rim: 85% white at 0, transparent from 0.3 to 0.82, and 16% black at 1. It is drawn with `scaleOffsetMeta.rimStroke` and flag 52. The top cap gradient goes through `verticalGradientOf` with a plain colour list, so it has no stops and doesn't need changing.

The trouble is the element type of those arrays. `GradientFactory.horizontalGradient` and `verticalGradient` probably take their stops as an array of `kotlin.Pair` holding a boxed Float position and a boxed colour. That would match the usual Compose vararg form. A `ColorStop[]` doesn't fit that parameter unless `ColorStop` is a subtype of `Pair`, so these calls break. The same fault shows up in `ChartLayout`, `SpinnerPainter`, `CanvasPainter` and `IconLayout`. Those files are all switching to `kotlin.Pair` arrays, so I'll fix this one the same way.

I could keep `ColorStop` and add overloads on `GradientFactory` that convert it. I could also make `ColorStop` extend `Pair`. Either way there would be a parallel stop type that every caller has to know about, plus a conversion layer just to reach the same brush. The other files are dropping `ColorStop` at the call sites. If this file kept it, the stop representation would be inconsistent across the codebase. Building `new kotlin.Pair(Float.valueOf(pos), Color2.box(color))` directly is the smallest change, and it keeps the factory calls and their trailing arguments as they are: `0.0f, right, 8`, `contentTop, contentBottom, 8`, and the draw flags 60 and 52.

The edge cases are mostly about keeping the values intact. Positions must stay ascending and must line up one-to-one with their colours. That covers the 0 / 0.14 / 0.86 / 1 side stops, the 0 / 0.45 / 1 fill stops and the 0 / 0.3 / 0.82 / 1 rim stops. The boxing has to stay too. The factory probably unboxes the second element as a colour and the first as a Number, so a raw float or long in place of `Color2.box`/`Float.valueOf` would cause trouble at runtime. `keyFill` and `keyShade` come from `ColorUtils.lerp` using `palette.highlight`, and the `keys != null` bounds recording comes after. Those are unaffected.

Other work: I need to check whether anything else in this file still uses `ColorStop`. If nothing does, its import is probably dead. In the other painters, any code that reads stop fields directly has to move to `getFirst()`/`getSecond()`, as `SpinnerPainter` does for `ringStops`. The list those stops come from, `ColorStopList.ringStops`, needs a look to make sure it really holds `Pair` values now, or the cast there fails.

A test should render the keycap and check the exact stop positions and colours of each brush. For the horizontal side brush, that means 22% black at both ends and transparency between 0.14 and 0.86. The fill brush needs its three stops in order. The rim brush needs its four stops and must still be drawn with the rim stroke style. A compile-level check that the stop arrays are accepted by `GradientFactory` would also catch any regression back to a mismatched type.